SdkState keeps the service phone number from init's cpinfo in a field called sessionId, and the forum URL from bbsurl in one called expansion. Every caller that reads or writes them is misled. They should be named after what they hold, so the phone and forum code can be read plainly.

Right now a successful init in PlatformManager stores cpinfo through setSessionId and bbsurl through setExpansion. The readers then pull those values back under the same misleading names. FindPasswordPage, UserCenterPage, ServicePhoneClickListener and DialClickListener all call getSessionId to show or dial a phone number. BbsPage calls getExpansion to load the forum. Some comments even have to explain that the session id is really the phone. Nothing else appears to use these fields as a session id or expansion, so I am renaming them to servicePhone and bbsUrl with matching accessors. I am not adding new fields alongside the old ones, because keeping both would leave the confusing names alive for no gain.

Both fields keep their empty-string default, so behaviour before init does not change. Every call site has to move to the new accessors, and the comments in PlatformManager, DialClickListener, UserCenterPage and BbsPage need rewording to match. PlatformTest should pin that after init getServicePhone returns PlatformServer.SERVICE_PHONE and getBbsUrl returns the server's /bbs URL. I still need to search for any other users of the old names.